In the hair colour screen, if I switch to a light mode before picking a light, the photo dims and a tip appears. That is expected. If I then go back to the Colour tab, the tip goes away but the photo stays dimmed and will not take touches. Returning to Colour should light the photo again so I can keep editing.

When the editing mode changes to color, the mode handler in HairColorActivity calls hairWheel.editChanged(mode), shows hairDetector and hides mTipLayout. Nothing there undoes the dimming that entering a light mode with no light chosen applies to displayedDotFace. So the dimmingView stays visible on top of the photo, and it probably keeps swallowing touches. The simplest fix is to call displayedDotFace.dim(false) in that same color branch. That branch already clears the tip, which is the other half of the "no light chosen" state, so the two get undone together. Putting it anywhere else would risk un-dimming in the light modes, where the dimming is meant to stay.

The test goes in the existing no-light scenario. After the dim and tip are checked, it picks tab (0, 0) and asserts that the editing mode is color and dimmingView is GONE. It then picks (0, 1) again and asserts the dim comes back. That shows the light-mode path still dims, and that dim(false) did not break re-entry.